Every test media file currently reports the same fixed 3000 ms length under Robolectric. The audio-driven result-screen behaviour needs realistic per-file lengths for the lesson audio, and all test classes should see the same setup so that timing-dependent assertions are meaningful.

Right now the AppStart test installs its own ShadowMediaPlayer media info provider inline, and it returns MediaInfo(3000, 0) for any source. That is fine for a launch smoke test, but the new result-screen tests play lesson audio and need each file's real length. The provider also lives only in AppStart, so the other test classes get nothing. I'm moving media setup into the shared TestSupport.reset(). It maps each asset under audio/individual and audio/slow to a duration computed from its file length, at 4 bytes per millisecond for 32 kbit/s.

Assets open as descriptors into the resource APK, so I'll key each DataSource by the descriptor's start offset through DataSource.setFileDescriptorTransform. Listing and opening assets throws IOException, so reset() now declares it, and the setUp methods that call it now declare Exception. AppStart should probably call reset() too, which needs checking. With the shared setup in place, its own 3000 ms provider can go. Tests should check that a lesson's reported duration matches its file length.